A screen that shows a single published demo entry has no way to watch that entry's local copy status. The status should update live as the copy's download progresses or is removed, so the entry's angle view can show the right copy state without polling.

DemoClipSource already turns a DemoCopyRow into a Copy through a private copyOf, treating a null row or DemoCopyStatus.NONE as Copy.None. It probably feeds other flows through `rows`, which looks like a map of copy rows keyed by entry id. Nothing public exposes one entry's copy as a stream, so a caller showing a single angle would have to reach into the rows itself or rebuild the mapping.

I'll add a public overload, copyOf(entry: DemoEntry.Published), that maps `rows` and looks up `it[entry.id]`. Passing that to the existing private copyOf reuses the status mapping instead of copying it. A missing row comes back as Copy.None, so an entry that was never downloaded needs no special case. That means importing Flow, and `map` has to be the flow operator, which probably needs its own import checked. A test should pin that the flow emits Copy.None with no row and follows the row through status changes.